The voucher list fragment still reads like code copied from another screen. Its scroll listener is named `brandlistviewOnScrollListener`, although it pages vouchers, not brands. The parsed `voucher_list` string sits in an oddly named variable, `voucherify`. The scroll-state check compares against a bare `0` instead of the framework's named idle state. I want these names to say what the code is about, so the paging and parsing logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `VoucherListFragment` holds an `AbsListView.OnScrollListener` field called `brandlistviewOnScrollListener`. It is assigned to `listView` in setup. In `onScrollStateChanged` it bumps `pageno` and calls `loadingListData()` when three things hold: `lastItem` equals `listView.getCount() - 1`, the scroll state is `0`, and `list_flag` is false. The response handler pulls `voucher_list` out of the JSON into `voucherify`, checks it is not empty, "null" or "[]", clears `lists` on page one, and appends parsed `VoucherList` items. The brand name is probably left over from a copied screen, and `voucherify` reads like a typo. Neither helps a reader.

I'll rename the field to `voucherListOnScrollListener` and update the one `setOnScrollListener` call that uses it. I'll rename the local to `vouchers` everywhere it appears in the null/empty check and in `VoucherList.newInstanceList`. I'll replace the literal `0` with `SCROLL_STATE_IDLE`. That constant resolves inside the anonymous `OnScrollListener` and has the same value, so the condition stays the same.

I'm deliberately not touching the awkward ordering in the check, where `vouchers != null` comes after `.equals` calls, or the `list_flag` logic. Reworking those would change behaviour, and this pass should be a pure rename. The sibling `VoucherItemActivity` has the same leftover naming (`stores`, `localHashMap`), so I'll use `vouchers` there too for consistency, and `VoucherTabActivity`'s redundant `RadioButton` cast can go. Tests should only confirm that paging still triggers at the last item when idle, and that page one still clears the list.